The cache subclasses all extend the same base class, yet each one names the same hooks and helpers differently: startup, rebuilding the index, restoring the stored topic version, saving it after a fetch, and building an id range. That makes the shared lifecycle hard to follow and easy to get wrong when writing a new cache. The special-detail cache should use the same hook names as its siblings, with no change in behaviour.

Right now the special-detail cache's constructor sets specialId and then calls loadCache. It overrides refreshCache, which rebuilds the flags from readCacheCount, and restoreTopic, which passes "wallpaperTopic" and getCacheFile(context, "wallpaperTopic_" + specialId) to setCacheFile. After a fetch it calls updateCache with cacheName + "_" + specialId and the version, then writeCacheCount, then notifyChange. The comments call the restored value a cache file. It is really a stored version under the same per-special key that getCacheKey returns, so the wording misleads. The sibling caches do the same jobs under onInit, initialize, persistType, fetchRemote, getStoredValue, readTopicCount and others. The base class is probably being settled on one vocabulary in the files changing alongside, so this class has to follow or its @Override methods will stop compiling.

I will only rename. The same arguments go to the same calls in the same order, and the keys stay as they are. I could keep the old names as thin aliases in the base class, but that would keep the split that makes the lifecycle confusing. The @Override annotations are what make a straight rename safe, since any missed hook shows up at compile time. I will also update the comments that cross-reference these hooks, including the one in getCacheKey and the note about persisting the count. A test should check two things after a restart. First, the flags are rebuilt to the saved count, and nothing is notified when that count is 0 or the id is empty. Second, the version saved under "wallpaperTopic_" + specialId is the one read back at init.